The click listener that handles the rate dialog and the trash-emptying action still calls fragment members through short, unreadable names: b0(), Y(), u(), and a rating flag called isRatingSelected. The fragments these calls reach are being moved onto the standard AndroidX lifecycle and context methods, and the rating flag is now ratingShown. This listener needs to follow them. Opening the store page, logging the star rating, showing the "Please rate first!" toast, and refreshing the trash list should all behave exactly as they do today, but read in terms any Android developer recognises.

In the rate branch (case 4), the listener casts ownerValue to NotesListFragment. It checks isRatingSelected before doing anything else. For a rating of 4 or more, it marks the three-time rate prompt as shown through SharedPref, builds a VIEW intent to the store page from b0().getPackageName(), and starts it with Y() only if resolveActivity against b0().getPackageManager() finds a handler. In every rated case it then logs "<rating>rate_star" through AppUtils.logEvent(b0(), ...). Without a rating it shows a toast on b0(). In the trash branch, it observes viewModel.trashList with u() as the lifecycle owner. The sibling listeners and fragments are switching to onCreateView, onViewCreated, getViewLifecycleOwner(), requireActivity() and startActivity. That leaves these call sites pointing at names that will probably no longer exist, and the fragment's flag is probably now called ratingShown.

I map b0() to requireContext(), since each use only needs a Context: a package name, a package manager, a toast, or logging. Y(intent) becomes startActivity(intent), and u() becomes getViewLifecycleOwner(), which matches the comment about tying updates to the fragment's u() lifecycle. NoteActionClickListener uses requireActivity() for similar calls. requireContext() is enough here and avoids implying an Activity is needed. Both throw if the fragment is detached. That is the same failure mode the required-context call already has, and the rate path sits inside try/catch anyway. The toast path does not, but it only runs from a dialog click while the fragment is attached.

Nothing else in the logic should move. The rating threshold, the resolveActivity guard, the event tag format and the dialog dismissal stay as they are. I still need to confirm that NotesListFragment really exposes ratingShown with the same meaning as before. A test should check three things. With no rating, the toast appears and nothing is stored. A rating of 5.0 marks the prompts as shown, logs "5.0rate_star", and launches the store intent when a handler exists. Emptying the trash refreshes the list through the view lifecycle owner.